The home list adapter produces compiler warnings and reads poorly. In the search-box item, the view variable is named as if it were a LinearLayout when it is a RelativeLayout. Several margin calls put non-null assertions on values that are already non-null. The screen-density helper computes width, height and DPI values that nothing uses. I'd like this adapter tidied so the build is warning-free and the code says what it means, with no change to how any list item lays out or behaves, because small misleading details here slow everyone down when the file is edited.

In `HomeAdapter`'s bind logic, view type 1 fetches `R.id.rl_search` as a `RelativeLayout` but stores it in `ll_search`. The `ll_` prefix is what the rest of the file uses for LinearLayouts, such as `ll_left`, `ll_center`, `ll_class` and `ll_e_book`. Anyone reading the click listener or the layout-params cast would reasonably guess the wrong widget type. Renaming it to `rl_search` matches both the resource id and the real type. It is a local variable, so the rename only touches the params lookup, the params reassignment and the `setOnClickListener` call inside that branch.

The margin code in view types 1, 4 and 12 wraps `Utils.dip2px(mContext, ...)` in `!!`. As I understand it, `dip2px` returns a plain non-nullable Int, which makes each assertion redundant and a source of "unnecessary non-null assertion" warnings. I'll still confirm that signature before dropping them. If it returned `Int?`, removing `!!` would not compile, and the right fix would be different. Dropping the assertions changes nothing at runtime: the same integers reach `setMargins`. I'm keeping each argument exactly as it is now. This is a cleanup, not a layout change, so I don't want to slip in any behavioral edits under it.

`getScreenDensity` reads `widthPixels`, `heightPixels`, `density` and `densityDpi` into locals and returns only `density`. The other three are dead and trigger unused-variable warnings. Returning `dm.density` directly is the smallest honest form. I considered returning a richer metrics object, since the unused values hint someone once wanted them. Nothing calls for them, though, and the KDoc already says only density is returned. So I'll trim the KDoc's remark that the other metrics are read but unused, since that will no longer be true. The null-safe `wm.defaultDisplay?.getMetrics(dm)` stays as it is. When the display is null, `dm` keeps its constructor defaults and that density is returned, which is the same behavior as now.

Nothing outside this file should need to change. The renamed variable is local, and `getScreenDensity` keeps its `internal` signature and `Float` return type. I'll still check that the scroll-indicator code, which the KDoc says uses this density for its 10dp term, calls the function the same way.

For tests, a unit test on `getScreenDensity` with a stubbed `WindowManager` should pin two things. It should return the display's density when `defaultDisplay` is present, and the `DisplayMetrics` default when `defaultDisplay` is null. For the adapter, binding items of types 1, 4 and 12 and checking that the resulting top and bottom margins match the current values confirms the cleanup is behavior-neutral. A check that clicking the search view still calls `onItemClick(1, 0)` covers the rename.